Three screens each repeat the same steps to prepare the bundled recipes database: copy it from assets if needed, open it, and fail with "Unable to create database". Each screen should get a ready-to-query helper in a single call, keeping today's behaviour.

Right now FragmentCategories, FragmentRecipes and ActivityDetail each build a DBHelperRecipes, then call createDataBase and openDataBase inside a try block that turns an IOException into an Error with "Unable to create database". Each then imports java.io.IOException only for that catch. Three copies of the same setup can drift apart, so I want one static factory on DBHelperRecipes that takes a Context and returns an opened helper. Putting it on the helper class fits better than a shared base class, because an activity and two fragments have no common parent I would want to add.

Inside the factory, only createDataBase stays in the try. Before, openDataBase sat in the same try, so it probably does not throw a checked IOException, but I should confirm that. Callers keep calling close themselves, and ActivityDetail already does. Those three files then no longer need the IOException import. A test should check that the first call copies and opens the database, a second call reuses the copy, and a failed copy still raises the same Error message.